The setup wizard's pager adapter does not line up with the AndroidX fragment pager API. It extends a base class with an unclear name, overrides methods with unclear one-letter names, and checks whether a fragment is attached through an unclear method. Its up-and-running page also reads a box-flow accessor, while the rest of setup is moving to a different up-and-running flag on the activity's companion. I want the adapter written against the standard FragmentStatePagerAdapter contract, with the same page behaviour as now, so the wizard builds and shows the right pages.

Right now SetupPagerAdapter extends s_2 and overrides d, e and t, and it calls A0 on a Fragment. From the comments and bodies, these are the page count, the item-position callback and the item factory. d returns one page per SetupStep constant. e calls refresh() on any object that is Refreshable, a Fragment and attached, then returns super.e. t builds a new fragment per SetupStep ordinal. For UP_AND_RUNNING, t picks BoxSettingsUpAndRunningFragment or UpAndRunningFragment depending on QuadeTixActivity.Companion.isBoxFlow(). None of these names match the AndroidX pager or Fragment API, and the surrounding code is moving to standard types such as ViewModelProvider and a shared viewBinding. So this class is the piece that no longer fits.

I'll extend FragmentStatePagerAdapter directly rather than keep an intermediate base class. Then getCount, getItemPosition and getItem are the real framework overrides, and isAdded() is the attachment check. The logic stays as it is. The page count still comes from the enum, refresh still runs only for attached Refreshable fragments, and every object still goes to super.getItemPosition unchanged. getItem still returns a fresh instance each call. The UP_AND_RUNNING branch switches to isUpAndRunningFlag() on the companion. SetupStep's getState and ResetToFactoryFragment move to the same accessor, so the chosen page and the reported analytics state stay consistent. I still need to confirm that the companion exposes that method. The single-argument FragmentManager constructor is probably deprecated in newer AndroidX, but it keeps the current lifecycle behaviour, so I'll leave it.

A test should pin down several things. getCount should equal SetupStep.values().length. getItem(UP_AND_RUNNING.ordinal) should return the box fragment when the flag is set and UpAndRunningFragment otherwise. Two getItem calls should return distinct instances. getItemPosition should call refresh only on an added Refreshable fragment and should return the superclass's value in every case.